The About screen currently shows the title "Help", so it cannot be told apart from the real Help screen. There is a second problem: after a user leaves a match's score card with Back or Refresh, the 20-second auto-refresh still fires and pulls the app back onto the score screen. The About form should be titled "About", and leaving or refreshing a score card should stop that card's pending refresh.

In the MIDlet, initAbout builds its Form with the title "Help". That is why the test's waitFor on the About screen uses "Help". I am retitling the form "About" and pointing the test at that title. When the score card is built, it schedules a new ScoreTask on the timer to run 20*1000 ms later. Nothing keeps a handle to that task, so it can never be cancelled. If the user goes back to the match list, the task still runs later and redraws the score. Refresh rebuilds the screen and schedules yet another task, so the old tasks pile up.

My plan is to keep the latest task in a scoreTask field. refreshScore will cancel it first. The Back branch in RefreshAction will also cancel it before showing matchScreen. Rescheduling or using a single repeating task would change more than needed. I have not checked whether the timer thread can touch the field while another thread writes it, so that needs a look. In the test, right after Refresh, I note when the refreshed screen was built. I then wait until about 21 seconds have passed since then and assert that the "Select Match" list is still the current displayable.